The background runnables and lambdas are cluttered with dead code. Many of them copy fields into same-named locals they never need. They also read an INITIAL_COUNT constant from the activity companion objects into variables nobody uses, and they add redundant casts on Room's build() results. The loader that shows saved collection entries is a typical case. I want this noise gone so the code reads plainly. Loading, display and the database files used must behave exactly as they do now.

In MyCollectionTask's run(), mode 0 builds the "collection_data" CollectionDatabase and reads getAll(). It closes the database, turns each CollectionData into a CollectionItem (null content becomes ""), and then sets the adapter. The default branch handles the empty "No data" case. Both branches start by shadowing this.collection with a local and reading MyCollection.INITIAL_COUNT into an unused int i. The loop copies each entry into an outer variable and then into idx1 and idx2 before using them. The cast on build() is redundant because databaseBuilder is generic over the class passed in. None of this changes behaviour. I can drop the shadow local because the field has the same name. The null check and the "this$0" label still work on the field.

The same cleanup goes across QueryTask, CollectionIconSetup, CollectionToggleListener, UiTask and the reload/refresh lambdas. In QueryTask, the `? true : z` trick becomes a plain boolean. Once nothing reads INITIAL_COUNT, I remove the companion objects from Detail, Quotes and MainActivity. MainActivity2 keeps its companion for showAppOpenAd. I should search the project for any remaining INITIAL_COUNT reference so the build doesn't break. A test should check that saved entries still load newest-first with id, quotesQid and text intact, and that null content shows as "".